The endless-scroll listener does not build because it reads the first and last visible item positions, and the item count, as if they were plain properties of the layout manager. I want it to compile and keep working as it does now: with reverse layout only fully visible items count, otherwise partly visible ones do, so the next page still loads when the user nears the end of the list.

The listener takes `layoutInfo`, probably a `LinearLayoutManager`, and reads `lastCompletelyVisibleItemPosition`, `lastVisibleItemPosition`, the two "first" variants and `itemCount` as properties. Kotlin only gives property syntax to Java methods named like getters. The `find…ItemPosition` methods are not getters, so those names probably do not resolve, unless some extension provides them, which I still need to check. The fix is to call `findLastCompletelyVisibleItemPosition()`, `findLastVisibleItemPosition()` and the first-position versions directly. I will also write `getItemCount()` as a call so every read of the layout manager looks the same, even though `itemCount` would resolve. The reverse-layout branching, the subtraction of `offset`, and the threshold math stay as they are.

These methods return -1 when nothing is visible. `firstVisibleItem` is clamped with `coerceAtLeast(0)`, but `visibleItemCount` is not, and I am not changing that here. A test should pin the example in the comment: offset 0, threshold 5, 20 items, last visible 19. There `isLastItem` is true, so a load fires. It should also check that reverse layout uses the completely visible positions. Other places that use these property names may need the same change.